The list and grid row holders pull their text colour and row background from several different config accessors. Some use the old singleton and others use older theme-source methods. Rows in different screens can therefore drift apart in colour and miss pressed or selected states. All rows should take these values from one theme source, so they look the same and follow the theme consistently.

StringItemViewHolder sets its text colour once, in the constructor, from AppConfig2.getInstance().getListTextColor(). In bind it sets the background from AppConfig2.getListItemBackground(position). Neighbouring holders do the same job through other paths. EditableListItemViewHolder and the grid holders call getThemeSource().getTextColor(), EditableListItemViewHolder uses getRowBackground(position), and NavigationGridAdapter2 still reads the legacy AppConfig singleton. I am moving every one of them to AppConfig2.getThemeProvider(). The text colour becomes getListTextColorStateList(), a state list, so the text can follow pressed and selected states. The per-position background becomes getRowColor(position). This is better than keeping a separate accessor for each holder, because one theme change then reaches every list.

The split stays as it is: text colour once at creation, background on every bind, because a reused row can land at a different position. setBackgroundResource requires getRowColor to return a resource id, which I still need to check. The other places that use the old accessors change with this, including the divider and the table colours resolved through ContextCompat. A test should bind a holder at alternating positions and check that the background matches getRowColor(position) at each one. It should also check that the text colour is the provider's state list.